Across many screens, the app's `SnackBar.make(...)` calls pass a bare `0` as the duration. Anyone reading these calls has to guess whether `0` means short, long, or "no time at all". This makes the code hard to review and easy to break when someone copies a call and changes the number.

Every such call should state its duration with the Material Snackbar library's own named constant. The messages should still stay on screen as long as they do today.

Today every error and status message in this screen goes through the `SnackBar.make(coordinatorLayout, getString(...), 0).show()` helper call. That covers a missing quote line, a saved or unsaved quote, a failed update, and a generic failure in the lookup task. The same pattern repeats in the stock, city, country, district, currency, invoice, waybill and order screens.

The `0` is a magic number. As far as I know, in the Material library `Snackbar.LENGTH_LONG` is `0`, and the short and indefinite durations are negative. So these calls already mean "long" without saying so. I am replacing the literal with `Snackbar.LENGTH_LONG` and not with a different duration, so the visible behaviour should stay as it is. That is worth confirming against the library version the project builds with.

I also considered adding a project-level constant, or an overload on the `SnackBar` helper that defaults the duration. I decided against both. The library constant is already the canonical name, and it leaves the helper's signature and its other callers alone. The helper is capitalised differently from the library class `Snackbar`. Java treats them as distinct names, so importing `com.google.android.material.snackbar.Snackbar` in each file does not clash with the helper.

Each touched file needs that import. Some files place it inline with the android imports, and others put it in its own block. Import order does not matter to the compiler. `IlceListesi` already declares its local variable with the fully qualified type, so the import there only serves the constant.

Other screens that pass `0` still need a look so the convention is uniform. A search for remaining `SnackBar.make(..., 0)` calls would catch any I miss.

There is little logic to test. The useful check is that each of these messages still appears and stays visible for the long duration, for example the "no quote lines entered" path when the list is empty. The project should also still compile with every new import resolving.